When an OTP is generated, the value handed to the caller arrives wrapped in quote marks, or as the word "null" when the server omits it. Also, if fetching the device token fails, login never proceeds. Both should yield clean values and keep the flow moving.

In generateOTP, the "otp" entry is read from baseResWrapper.response and passed through toString(). For a JSON string element, that gives the serialized form, quotes included. For a missing key, the safe call produces null, and toString() on null gives the literal text "null". Reading the element with asString returns the bare value instead, and an elvis fallback to an empty string covers the missing case. One edge remains: an explicit JSON null in the response probably comes back as a JsonNull element, and calling asString on that would throw. The surrounding try should catch it, but I still need to look at what its catch does. The change-mobile OTP flow uses the same toString() pattern and needs the same fix.

In generateDeviceToken, when the task is not successful, the listener only logs a warning and returns, so onSuccess is never called. Any caller waiting on the token hangs. I call onSuccess with an empty string there. That is the same thing callers get when a result carries no token, so no new error path is needed. A test should check that the OTP callback receives the plain digits, and that a failed token fetch still lets the flow continue.